The file operations in CameraViewModelDD (insertFile, deleteFile, updateFile) take a parameter named photoDaoBean, yet it is a general FileDaoBean. The name is misleading now that files are more than photos. The parameter should be renamed to match its type so the code reads honestly. Behaviour must stay exactly the same.

Today insertFile hands its parameter to InsertFileBlock along with the view model and keyEvent. updateFile hands it to UpdateFileBlock. deleteFile opens a fresh status MutableLiveData, launches in viewModelScope, calls cameraRepository.deleteFile, and then sets status to keyEvent. All three call the parameter photoDaoBean, but its type is FileDaoBean, and the neighbouring functions (queryFileList, queryFile) already say "file". The old name is probably left over from when only photos were stored. I will rename it to fileDaoBean in each signature and at each place it is passed on. Argument order and logic stay as they are.

A Kotlin parameter name is part of the call surface when callers use named arguments, so I need to search for any call site that passes photoDaoBean = and update it. Positional callers are not affected. The activity is being tidied in the same pass (aginOld and showCardMarket now take showCardBack, the FlashModeDelegate arguments are trimmed, the FunctionTabsObserver type argument is dropped), so I should check those call sites compile together. No new test is needed beyond the build succeeding, though an existing test that inserts, updates and deletes a FileDaoBean would confirm that nothing changed.